In the order-delivery catalogue parsing, the variable that holds each product catalogue entry built from a line's "subList" is called catalogue2. The name says nothing about what it holds, so the loop is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the inner loop over subJsonArray, each entry becomes a new Catalogue with type 2, which the inline comment marks as a product catalogue. For non-overseas catalogs the title comes from the "productCatalogue" field and the parent id is set to the outer index i. Otherwise getOverSeaCatalog fills the entry. Either way it is added to catalogueList. The name catalogue2 only hints at a second level. I'm renaming it to productCatalogue, which matches both the type comment and the JSON key it reads from.

This is a pure local rename. It touches only this loop body: the constructor, setType, setTitle, setParentId, the getOverSeaCatalog call and the add to catalogueList. No signatures change, and nothing outside the loop can refer to this local variable. The existing tests that check the parsed catalogue list should still pass unchanged, with the same type, title, parent id and list order.